The core facade, and the classes that use it, refer to the game engine through short, unclear names such as g.a.a.n, g.a.a.x.o and g.a.a.g_2.a.k, with single-letter method calls like q(), r(), d() and u(i). Nobody can tell what these do without looking each one up. That makes saving, logging, file access and JSON parsing hard to review or extend. These references should use the engine's real public libGDX types and method names, such as Preferences, JsonValue, FileHandle and Gdx. Every behaviour must stay exactly the same.

GameFacade is the main bridge between the game and the engine. Right now it holds the save store as a field of type n, which it obtains in the constructor from g.a.a.g_2.a.k("Save"). It parses JSON into an o through g.a.a.x.n and its q method. It reads files via g.a.a.r.a and its q() and r(). It logs, posts runnables, exits and vibrates through calls like g.a.a.g_2.a.b, .l, .e and g.a.a.g_2.d.f. All of these names are unclear on their own. Each one has to be matched to a known libGDX entry point by what it does and how it is called.

The mapping I'm settling on is this. The save store becomes Preferences from Gdx.app.getPreferences("Save"). The accessors d, b, g, c, e, f and a become contains, getBoolean, putBoolean, getInteger, putInteger, getString and putString. The delta time call becomes Gdx.graphics.getDeltaTime. The log calls become Gdx.app.log and Gdx.app.error. postRunnable and exit keep their meaning under the real names, and vibrate goes to Gdx.input.vibrate. For files, the reader maps to Gdx.files.internal. The writer, which uses a different accessor (e rather than a), maps to Gdx.files.local with writeString(text, false). That split has to be kept as it is. Reading from internal files and writing to local ones is the current behaviour, and merging the two would change where data lands. The WebGL check compares against Application.ApplicationType.WebGL.

I'm doing a straight, name-for-name replacement. I'm not adding a new layer of helper methods on top. The facade already exists to hide the engine, so putting readable names inside it is enough. Any reshaping of the API would risk changing behaviour that callers depend on. I'm keeping the SuppressWarnings annotation, the static instance pattern and the comments as they are. I'm also keeping the rule that every put flushes at once.

A few details need care. In stripSignature, data shorter than signatureBytes is still returned unchanged, and the only difference is that it reads the bytes with readBytes. vibrate must still swallow any exception. clearAll keeps calling exit, odd name or not. The comment about signatureBytes being built once at class load stays true, because I'm not touching that initialisation. removeKey still needs a look to make sure its body uses the Preferences name for removal.

Other classes consume these types, so they have to move at the same time or the build breaks. LocalizationManager and LevelData take JsonValue and now use size, get, name, getString and getInt in place of j, n, e, u, v, s and o. GameData works with FileHandle (list, isDirectory, extension, parent, child) and TextureAtlas.getTextures().size. GameManager holds an Image and calls remove(). It selects a BitmapFont and checks ApplicationType.iOS. Anything else still importing g.a.a names should be converted too.

For tests, the build compiling is the first bar. Beyond that, I want a save round trip through putBoolean, putInteger and putString, with hasKey and the getters returning the stored values, and the defaults when a key is missing. parseJson should give a value whose size and indexed get match the input. setText followed by reading the same local file should return the text. stripSignature should leave data shorter than the prefix unchanged. LevelData built from parsed JSON should keep its level, dimensions, layers and rewards.